The preference helpers in Util open the shared "mypref" store by passing a bare literal 0 as the mode argument on every call. Anyone reading or reviewing the file has to remember what 0 means. Lint and static checks also tend to flag unnamed mode values. I'd like every access to "mypref" to state its mode by name, so the intent (private to the app) is obvious at a glance. Stored values, keys and helper signatures must stay the same, so existing users keep their saved tokens and settings.

Every helper here calls context.getSharedPreferences("mypref", 0). That covers the int and string save/get pairs, the Firebase token save/get, and logoutPref. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behavior is already private mode. The problem is purely readability. A bare 0 hides the intent, and a reader could mistake it for a default or worry that it picks some other mode. Replacing it with the named constant makes the meaning explicit without changing what the framework receives.

I considered pulling the repeated getSharedPreferences call into one private helper, or moving "mypref" into a constant. The repetition suggests it. But the request is only about making the mode explicit, and substituting the constant in place keeps the change minimal and easy to verify. Because MODE_PRIVATE equals 0, the same underlying file is opened, with the same permissions. That matters for logoutPref. Its comment says it clears every key in "mypref", including the Firebase token and unique_id, so that UniqueId regenerates afterward. That only holds if all readers and writers still hit the same store, and they will. The Firebase getter still returns null when nothing is saved, and the commit() calls stay as they are.

There may be other places in the project that open "mypref" with a raw 0. Those are probably worth a look for consistency, but they don't need to change for this to be correct. For a test, I'd pin down round-tripping through the helpers: save an int and a string, read them back with matching defaults, and confirm the defaults come back for missing keys. I'd also check that getFirebaseToken returns null before any save, and that after logoutPref both the token and the other stored keys read back as their defaults.